Tables built from a column list fail to create when the "primary key" entry is not the last item, because the generated CREATE TABLE statement is missing a separator. Upgrading a schema is also broken around keys: adding a primary key issues an ALTER TABLE form that SQLite does not accept, and changing a key goes on to run the remaining update and add steps after the table has already been rebuilt. I want key entries to work wherever they appear in the list. Adding or changing a key should rebuild the table, keep the existing rows, and pick up any newly added columns.

Right now `createTable` walks the column list and appends the `primary key(...)` clause at the point where that entry appears. A comma follows an entry only when it is an ordinary column and not the last index. When the key entry is last, this happens to work. When it sits in the middle, the key clause is glued straight onto the next column definition with no comma. My fix is to collect the key clause in its own buffer and append it after all the columns. If the last ordinary column was not the final entry, the main buffer already ends with a comma and I leave it alone. Otherwise I add one. That covers both positions without asking callers to order their lists.

The upgrade path has two problems. In the update branch, finding a "primary key" entry calls `rebuildTable`, but the loop and the following add branch keep running against a table that has just been recreated from the full `column` list. In the add branch, the code runs `alter table ... add primary key(...)`, which SQLite rejects. Both should rebuild and then return. `rebuildTable` recreates the table from `column`, so any columns in `addDict` are probably already part of that definition. Running the per-column ALTERs afterwards would only try to add columns that now exist.

Returning early has a consequence for `rebuildTable`. Today it copies every ordinary column name from `column`, and the INSERT relies on positional `select` into the new table. If the new definition has columns the old table lacks, the SELECT names a missing column, and the positional insert no longer lines up. So I only copy names that `existColumn` reports in the current table. This works as long as the list is built before the rename, which I believe it is but will confirm. I also name the target columns explicitly in the INSERT, so the extra new columns fall back to their defaults. I considered keeping the ALTER for ordinary adds and rebuilding only for keys. Once a rebuild happens, though, the new table already has everything, so returning is simpler and avoids duplicate-column errors.

Edge cases remain. If none of the listed columns exist in the old table, `columnList` is empty and `deleteCharAt(0)` still throws. I update the comment to say this rather than change the behaviour here. An AUTOINCREMENT column still emits its own `integer PRIMARY KEY`. Combining that with a separate key entry is a caller error I am not addressing. I also need to check that `existColumn` is case-tolerant enough for the names callers pass.

Tests should cover several cases. `createTable` with the key entry first, in the middle and last should produce valid SQL each time. An update that adds a primary key to a populated table should keep the rows and set the key. An update that adds a key and a new column together should carry the old rows over, with the new column holding its default. A key change should trigger exactly one rebuild and no ALTER statements afterwards.